The old special product info screen has two problems. First, when a special product has an empty product list, the screen hides the product list and also never shows the pack list, even when packs exist. An empty list should hide only the products, the same way a null list does, and the packs should still show. Second, each switch between the two tabs leaves one more layout listener attached to the root view. These pile up over a session and keep re-applying stored scroll offsets on later, unrelated layouts.

In the method that fills the product and pack area, an empty products list sets productListBox to GONE and then returns early. The existing comment even says that this return skips the pack list at the end of the method. A null list, as that comment implies, still reaches the pack section. So a product with packs but zero products loses its packs. The fix is to drop the return and let the empty branch only hide the product list. Execution then falls through to the packs. I still need to check that the code after the if/else chain copes with a size of zero. The loop that inflates products should run zero times, and nothing there should assume at least one item.

The tab click handlers for tab 0 and tab 1 each add a fresh View.OnLayoutChangeListener to the root view of scrollView's mRootView and never remove it. The guards on scrollTracking and currentTab stop a stale listener from scrolling the wrong tab. Still, every listener for the current tab fires on every later layout, calls scrollTo with the saved offset and sets scrollRestoring. That can yank the scroll position back and corrupt the saved offsets. The listener should act once, for the layout the switch causes, and then remove itself with v.removeOnLayoutChangeListener(this). I remove it first, before the guard, so it goes away even when the guard fails. Removing it during dispatch is fine because the framework iterates over a copy of the listener list. The New fragment gets the same treatment. The comment here must be updated to describe the one-shot behaviour.

Tests should cover two cases. An empty product list with packs present should hide productListBox and still show the packs. Toggling the tabs several times should leave no accumulated listeners, and the later layouts should not scroll the view.